The app's setting that chooses local time or UTC for NMEA time display lives in a field and accessor named as if they were about recording. This misleads anyone reading the date/time display code. The naming should say what the setting means: show local time instead of UTC.

In the NMEA log fragment, the date title (when validFlags has 0x40 set) and the time value (0x01) are formatted by DateUtils.formatDate and formatTime. Both take app.isRecording() as their last argument, and " (UTC)" is added when that returns false. In Myapp, the recording field is loaded from AppPrefs.getLocalTime and saved back with setLocalTime. It defaults to true until loadSettings reads the stored value. So the field is the local-time preference in all but name. Anyone reading the display code would think the format depends on whether a log is being recorded.

I'm renaming rather than adding a separate accessor, so there is one source of truth. The field becomes localTime, with useLocalTime() and setLocalTime(). Behaviour does not change: the same preference key, the same default and the same suffix logic. Every caller must move over, including Activity_Parser and whatever settings screen calls setRecording, which I still need to search for. A test should check that a stored true gives a local time with no "(UTC)" suffix and that false gives UTC with the suffix.